Several modules' DataBinderMapperImpl classes repeat the same boilerplate overrides for getDataBinder, getLayoutId and convertBrIdToString, all returning "no layout" answers. These copies should live in one shared place so the modules cannot drift apart and new mappers stay short.

Right now this DataBinderMapperImpl extends DataBinderMapper directly and overrides three methods with fixed answers. The multi-view getDataBinder returns null because no layout has a merge root. getLayoutId returns 0 for any tag. convertBrIdToString returns "_all" for id 0 and null otherwise. The feature_history mapper carries the same three bodies word for word, with only the getLayoutId comment worded differently. The repetition is the problem, and further modules probably repeat it too. I'm moving these defaults into a shared NoLayoutsMapper base in the databinding package. Each mapper then extends that base and keeps only what is really module-specific, such as its layout constants, the single-view getDataBinder and collectDependencies.

A plain helper class would still leave the override stubs in every mapper, so a base class is the better fit. The base has to return exactly the same values: null, 0, and "_all" only for id 0. Any change there would alter lookups that run across collectDependencies. This file still has its own layout constants, so I should check that none of its other code needs a real getLayoutId answer for its tags. Now that the overrides are gone, imports such as View and ViewDataBinding may be unused and need a look. A test should check that each migrated mapper returns null, 0, "_all" and null for those calls.